When a purpose-line field contains a key followed by more text, the key is not removed the way it is when it sits at the very end. Also, emptying the field should not trigger the line-splitting logic. Both cases need consistent handling.

Today the watcher finds a key at `position` and computes `copyBackOffset` from `position + nextKey.length() - text.length()`. It deletes the key only when the text ends exactly at the key's end. When the text ends short of that, it deletes a truncated range. When more text follows the key, the text is longer than `position + nextKey.length()`, so neither branch matches and the key stays. Widening the equality to `>=` makes the "longer" case delete exactly `position` to `position + nextKey.length()`. That is right because the whole key lies inside the text. The short-text branch keeps its own bounds.

Further down, `filteredText` is split into lines, and a trailing newline is tracked separately. With an empty string there is nothing to format, and the split and line logic probably misbehave or do needless work. So I return early when the length is zero. Tests should cover a key followed by trailing text, a key at the exact end, and clearing the field completely.